The resize button handler in ResizeEffect picks a scale by comparing the button id against bare integers such as 288363009. Nobody can tell which button each number means, and the values can silently drift from the submode definitions they are meant to match. The branches should refer to the resize submodes by name instead.

Right now resizeButtonTouch compares the incoming id against five literal integers. Those map to scales of 0.1, 0.25, 0.5 and 0.75, and the last one, 288363014, maps to 0.5 again. The numbers are presumably the resize submode codes, but nothing ties them to a definition. If a code changes elsewhere, this method quietly stops matching and no scale gets set. I want to swap each literal for the named constant in ViewStatus.SubMode: RESIZE_10, RESIZE_25, RESIZE_50, RESIZE_75 and RESIZE_FREE. ColorEffect is getting the same treatment for its brightness, contrast and other button codes, so the two stay consistent.

This requires importing ViewStatus into this class. I still need to confirm that each constant holds exactly the value it replaces; otherwise behaviour changes. The free mode still defaults to 0.5, and I am leaving that as it is. A test should feed each resize id to resizeButtonTouch and check the scale that mResizeRect receives. It should also check that an unrelated id leaves the scale untouched.